Several rough edges in the memo list screen need fixing. Reopening the search dialog shows an empty box instead of the word the user already typed. A share-as-text file may be left open if writing it fails. After a pause and resume, the chosen category's name is lost from the restored state. Pausing during an import scan uses a deprecated, unsafe way to halt the thread. Search, sharing and state restore should behave consistently across these lifecycle events.

Right now the search dialog fragment reads "word" from its arguments bundle and then calls searchEditText.setText(null), so the value it just read is thrown away and the box always opens blank. Passing word to setText fixes that. When there is no bundle, word stays at whatever it was initialised to earlier, which still needs a check. The share path opens a BufferedWriter over a FileOutputStream and closes it only after write succeeds. If the write throws, the writer stays open. A try-with-resources block closes it on both paths, and closing the writer also closes the underlying stream.

In restore, the saved-state branch brings back categoryId but not categoryName. Yet loadCategorySpinner probably relies on the name to pick the right entry. Reading ICICLE_KEY_categoryName alongside the id fixes that, provided onSaveInstanceState writes it under that key. I need to confirm that.

onPause calls importThread.stop(), which is deprecated and can leave shared state half-updated. I'm switching to interrupt(). The scan never checks the interrupt flag, so it runs to completion and still delivers its result. The javadoc has to say so plainly instead of claiming the scan is stopped. importing is still set to false and the progress bar is still hidden. The edit activity changes at the same time: it keeps its defaults when launched with no extras, and it keeps the current categoryId selected unless a category name comes from the list screen. A test should pause and resume the list activity and then share a locked memo. It should check that the shared text still arrives intact, as the accompanying test does.